TableFragment, the game table screen, refers to the support library through terse single-letter names: it extends a class called `l` and overrides or calls `a`, `g`, `h` and `n` in place of the usual Fragment lifecycle hooks and accessors. Nobody can tell from reading it which callback runs when, or what it fetches. It also depends on names that are not the support library's documented Fragment API. I want the table screen written against the standard Fragment API, with the same behaviour, so it is readable, easier to maintain, and consistent with the activity and other fragments in the app.

Right now TableFragment extends `android.support.v4.b.l` and overrides three methods, all named `a`. Only their parameter lists tell them apart. The one taking (LayoutInflater, ViewGroup, Bundle) grabs the hosting MainActivity through `g()` and inflates `activity_okey`. The one taking a Bundle only calls super. The one taking (View, Bundle) wires up the name views, checks orientation through `h().getConfiguration()`, and then sets up the table. `setupSettingsButton` and `showMessage` find their views through `n()`. Going by what each call does, these are the Fragment lifecycle hooks and accessors under unclear names: onCreateView, onCreate, onViewCreated, getActivity, getResources and getView.

The cause is plain. The class targets names that are not the support library's public Fragment API. So it reads badly, and it will probably break as soon as the project builds against the standard support library. MainActivity and ManagerFragment have the same problem, so I am moving all of them to `android.support.v4.app.Fragment` together. MainActivity is moving to AppCompatActivity, with a FragmentTransaction from getSupportFragmentManager() using setCustomAnimations, replace and commit. If TableFragment stayed on the old base, it could no longer be returned from MainActivity's createFragment, whose return type is becoming Fragment.

I am renaming to the real API and not wrapping the terse names in helpers. Helpers would keep the confusing names alive and add a layer for nothing. With direct overrides, the @Override annotations do some of the checking: if I map the (LayoutInflater, ViewGroup, Bundle) or (View, Bundle) overload to the wrong hook, the compiler rejects it because the signature won't match, but the Bundle-only overload would also compile as onActivityCreated or onSaveInstanceState. I am keeping the bodies exactly as they are. The MainActivity cast in onCreateView stays, and so does the rule that screenHeight takes the long side in landscape. This is a rename and must not change behaviour.

On edge cases, getView() is null until onCreateView has returned. setupSettingsButton and showMessage therefore still have to run only after the view exists. That is the same ordering constraint `n()` already had, and it is worth confirming for showMessage's callers. The Snackbar calls in showMessage still use the short `a` forms. That is a separate library and I am leaving it out of this pass, but it still needs a look.

A test should show that the fragment goes through create, createView and viewCreated in order. It should check that the activity reference is a MainActivity, that the portrait/landscape branch picks the right width and height, and that the settings button click and showMessage find their views through getView() after the view is created.